The listener that turns store product details into plan items no longer builds against the reworked billing helper and plan model. The plan configuration class now lives in a different package. The plan item's constructor parameters have new names, and one old argument slot is gone. The helper exposes its activity rather than a context, and its plan-text and discounted-price utilities are no longer called on an instance. Both one-time and subscription products should again produce correct plan items, with prices, preselection, trial details, offer tokens and product type filled in as before.

Today the listener walks the returned ProductDetails and builds a PlanItem per product. For one-time products it uses the one-time offer's formatted price. For subscriptions it takes the main pricing phase, checks for a free-trial phase, and formats a trial price through an extension on the application context. In both branches it computes a discounted price from plans.discount and preselects the item whose text resource is the monthly one. It reaches these utilities through the helper instance (helper.roundedDiscountedPrice, helper.getPlanItemTextRes, helper.context). It builds the PlanItem with a mix of positional arguments and old names such as planIsOffer, planIsFreeTrail, plan_discount, planTrailOfferToken and planTrialPlanOfferToken.

The surrounding code has moved. PlanConfig is now declared in the plans package, so the import has to change from config to plans. InAppPurchaseHelper is built with a nullable activity property, not a context, so the trial-price formatting should go through helper.activity's application context. The plan-text and rounding utilities are probably on the helper's companion now, since they need no instance state, so I call them as InAppPurchaseHelper.getPlanItemTextRes and InAppPurchaseHelper.roundedDiscountedPrice. The helper's retrieve functions now hand back a list of PlanItem rather than raw ProductDetails. That fits the list this listener builds, though where that list is passed to the callback still needs a look.

For the PlanItem calls I want every trailing argument named: isSelected, planBenefits, id, customSubscription, startedOn, expiresOn, dailyPacakagesAllowed, dailyPackagesLeft, isTrialIncluded, trialButtonText, discount, trialOfferToken, mainOfferToken, productType. I could just rename the parameters that were already named and leave the rest positional, but the positional tail is exactly where things go wrong. Several neighbours share a type, like the Long slots and the two String offer tokens, so a shifted position would compile and silently put the base token where the trial token belongs. Named arguments also make it plain that the old sequence of five values (0L, 0L, null, 0L, 0L) now has only four named counterparts. The null slot has no new parameter, so PlanItem probably dropped that field or gave it a default. I should confirm that against the class.

The values must keep their meaning. The one-time item gets isTrialIncluded false, an empty trialButtonText, empty trialOfferToken and mainOfferToken, and productType "inapp". The subscription item gets isTrialIncluded from hasFreeTrial, trialButtonText from the formatted trial price, trialOfferToken from freeOfferToken, mainOfferToken from baseOfferToken, and productType "subs". Both pass customSubscription false and use the product's priceAmountMicros as id. The discount argument takes the local discount value, while the shown price comes from plans.discount, as it already does. The listener still force-unwraps the helper's nullable activity just as it did the context, so whether a null activity can reach this path is worth checking separately.

Other callers probably need the same treatment. Anything still importing config.PlanConfig, using the old PlanItem parameter names, or reading pendingToken, which is now previousPurchaseToken, will break the build. Callers of the retrieve functions must also expect PlanItem lists. I'll search the project for those names rather than assume this listener is the only one.

A test should build plan items from stubbed product details for both product types. It should assert that the monthly product is preselected and the others are not, and that subscription offer tokens land in trialOfferToken and mainOfferToken respectively, not swapped. It should check that productType is "inapp" or "subs" as appropriate, and that the one-time item carries no trial data. A separate unit test can cover the rounding helper on its own, called without a helper instance.